The app startup test confirms that location tracking is active by reading the listener list of the mPaaS location proxy singleton. It should instead check what the Android device actually sees: after the app starts, some listener is registered for location updates with the system LocationManager. Otherwise the test only shows that the proxy keeps a listener, not that real location updates were requested.

Today AppStartTest asserts that LBSLocationManagerProxy.getInstance().getListeners() is non-empty once the app has started. That only inspects the proxy's own bookkeeping. It says nothing about whether a request ever reached the platform. It also ties this test to an accessor on the proxy, and that accessor probably exists only for tests. The new MPLocationServiceTest works the other way: it drives location through Robolectric's ShadowLocationManager with simulateLocation and setProviderEnabled. So the observable contract is the system LocationManager, and the start-up test should assert against it too.

I'll get the LocationManager with app.getSystemService(LocationManager.class), wrap it with shadowOf, and assert that getLocationUpdateListeners() is not empty. I'll use assertFalse on isEmpty rather than pinning an exact count, because how many providers get registered still needs a look. The imports change with it: drop LBSLocationManagerProxy and add assertFalse, shadowOf and LocationManager. If the proxy's getListeners accessor has no other callers, it could go away. That still needs checking.